In the guide order screen, the helper that redraws the coupon strip and the order total is called hasUnreadMessages. The name has nothing to do with what the helper does. It is called after package changes, date changes, the coupon list arriving, and every adult or child count change, and each of those call sites reads as if it were checking messages. The helper should carry a name that says it refreshes the coupon view and the total price, and the comments that mention it should match. Behaviour must not change. The attraction map screen has the same misnamed helper and is being cleaned up alongside.

In GuideOrderActivity, a private method named hasUnreadMessages does two things. It calls refreshCouponView and then showTotalPrice. Nothing in it touches messages. It runs in several places. The package selection listener calls it right after applyPackage. The couponListener calls it once couponList has been parsed. The date-change handler calls it after applyPackage rebuilds the offers. The four person buttons call it after adjusting adultCount or childCount. For btn_person_min and btn_child_min, that only happens when the decrement actually took place. A comment near the initial applyPackage call also says the couponListener "calls hasUnreadMessages". Anyone reading the code has to look at the method body to learn what these calls do.

The fix is a rename to refreshPrices. The name covers both the coupon strip and the total, which are price display. I considered splitting the method and calling refreshCouponView and showTotalPrice directly at each site. I am not doing that. The order matters, because a comment says showTotalPrice depends on the coupon state that applyPackage leaves behind. Keeping one helper keeps that ordering in a single place. It also keeps the change a pure rename. The method is private, so nothing outside this class can reference it. The call sites are exactly the ones inside this activity: the package listener, couponListener, the date handler, and the increment and decrement branches for adults and children. The comment about couponListener has to be updated too, or it will point at a name that no longer exists.

The same misleading name appears in AttractionMapActivity. There it removes city markers and adds attraction markers, so it gets its own descriptive name, showAttractionMarkers. I am renaming it in the same pass, including its comment about rebuilding only when attractionMarkers is empty. The two methods are separate private methods in different classes that happen to share a name. Renaming one does not affect the other.

There are no edge cases in behaviour, because every call site keeps its position and its conditions. The decrement guards stay exactly as they are. A test should show that totals and coupon visibility are unchanged after each trigger. That means changing the package, changing the dates, the coupon list arriving, and incrementing and decrementing the counts, including a decrement at the minimum, which should redraw nothing. Above all, the project has to compile with no remaining references to the old name in this class.